The SQLite layer in data.sqlite refers to reactive types and callbacks by opaque names such as e_2, a4.d_2, m_2 and y0.a_2. That makes DatabaseHolder and the DAOs hard to read and maintain. They should use the real RxJava, Kotlin and logging APIs, keeping the same lazy behaviour.

Right now DatabaseHolder.observeDatabase returns an e_2 built with e_2.i and an anonymous a4.d_2 whose call wraps getDatabase(DatabaseHolder.this) in e_2.x. Going by how the sibling classes use these names, e_2 is probably rx.Observable, i is probably defer, x is probably just, and a4.d_2 is probably Func0. The comment says the database opens when call runs, not when observeDatabase is invoked. That deferral matters and has to survive. If I swapped in a plain Observable.just(getDatabase(...)), the database would open eagerly at the call site. So the replacement is Observable.defer with a Func0 whose call returns Observable.just of the database.

This has to land together with the other files. QueryObservable becomes a Func0 and the EntityDao signatures change to Observable, so the types line up with the rest of the layer. The DAOs also move from getItems to observeRows, and PingDao now uses getName, which the Ping model probably needs to provide. I also want to check any callers that still import W3.e_2. A test should pin down that calling observeDatabase does not touch the helper until the Observable is subscribed, and that it then emits the wrapped database once.